Screen composables such as the games grid take callbacks typed with opaque short names like o11 and q11. These names say nothing about how many arguments a callback takes. Callers and readers have to guess. The signatures should use the standard Kotlin function interfaces so each callback's arity is plain.

Today gamesContent in Cards takes its load, play and back callbacks as o11, q11 and o11. From how they are used, o11 is probably a zero-argument callback: onLoad goes to Elements.onFirstShow and onBack goes to Elements.screen. q11 is probably a one-argument callback, which fits onPlay receiving a tapped game. The same short names run through the vote, redeem, support and changelog screens, and through ViewModelContentLambda, which implements g21 with a method d. I am moving all of them to kotlin.jvm.functions Function0, Function1, Function2 and Function4. ViewModelContentLambda becomes Function4 with invoke. I am doing this rather than adding a local alias, because the Kotlin interfaces are what the lambdas passed in already are at runtime.

Cards already imports Function0 and Function2, so it only needs Function1. Every caller that casts to o11 or q11 has to follow, as in the casts inside ViewModelContentLambda. The helpers that receive these callbacks, such as onFirstShow and screen, still need a check that they accept Function0. A build that compiles, plus a test confirming a tap reaches onPlay with the game, should confirm nothing shifted.